The mod currently has no reliable handle on the running Minecraft server. Code that has to reach the server outside a request handler, such as pushing updates to players, has nothing to go on. The mod object should expose the current server while one is running and report none once it has stopped, so stale references never linger.

The load test already checks that each serverbound and clientbound payload has a receiver registered through InProcessConnection. Beyond wiring those receivers, though, the mod singleton, CobblecraftAdditions.INSTANCE, keeps no reference to the server. To fix that I plan to subscribe to the server lifecycle: when the server starts, store it on the mod object, and when it stops, clear the field back to null. A lazily captured or never-cleared reference is the alternative I want to avoid. After a stop it would point at a dead server, and in a single-player world that reopens it would keep pointing at the previous one.

The field has to be nullable, so callers probably need null checks, and I will look at any existing code that might fetch the server another way. The test should build a MinecraftServer, start it through InProcessConnection.startServer, and assert that the mod holds that exact instance. It should then call stopServer and assert the field is null. I also no longer need the unused PayloadTypeRegistry import.